The game-state and input names in the game canvas say the opposite of what the code does, and that makes the state machine hard to follow. The state the game starts in, shown as the HUD menu with the OK button, is named as if it were the ride. The state that paints the full-screen overlay before game over is named for name entry, even though a separate name-entry state exists. The flag set while the up key is held, which drives acceleration, is named for steering. Please rename these so each says what it does, with no change to gameplay.

Right now `gameState` starts at `statePlaying` (4), but the 3D ride only runs when `gameState` is 0. The paint branch for `statePlaying` draws the background and the HUD, and the down and up keys in that state call `hud.selectNext` and `hud.selectPrevious`. So `statePlaying` is really the HUD menu. `stateEnterName` (3) is the state where `overlay.setFullScreen(true)` and `paintFullScreen` run. `checkGameOver` sets it with `nextState = stateGameOver`, and the menu key sets it with `nextState = -11` from either 0 or the HUD. It is a general overlay state and not a name-entry step, and having it next to `stateNameEntry` (7) makes the mix-up worse. I'm renaming them to `stateHud` and `stateOverlay`.

The `steering` flag has the same problem. It becomes true only on key -1 while riding, where the bike restarts at `baseSpeed` if stopped and is straightened. It goes false on release of -1. The update loop reads it under the "Acceleration" comment to step `frameCounter`. Actual steering is tracked by `leftHeld` and `rightHeld`. Every other place that clears it is a stop: collisions and bounds hits set `currentSpeed=0` and reset the meter, and new-run and reset code clear it too. `accelerating` is the honest name. While I'm in the constructor I'll also rename the catch variable `localException1` to `e`, since the name is unclear and says nothing.

I'm keeping the byte values exactly as they are and only changing names. I could renumber the states or move them to something richer, but the code compares `gameState` against literals in places, such as `gameState == 0` and `nextState = -11`. `gameState` is public, so other code may read it. Any change of value risks a silent behaviour change. A type change also probably doesn't fit the platform this canvas targets. A rename keeps the change mechanical and easy to review.

One subtle spot is `pendingInput`. The resume paths set it to the old `statePlaying`, and `pointerReleased` checks `pendingInput != statePlaying` to skip the one release that follows a resuming tap. Using the HUD constant as a sentinel is odd, but it works as long as both sides rename together, and the value stays 4. I'll rename both and update the doc comment on `pendingInput`. `pointerDragged` also gates on the HUD state and has to follow. The comments that name these states, on `gameState`, in `checkGameOver` and above the overlay paint check, need the same updates so they don't point at names that no longer exist.

The constants and the flag are private, so the compiler will flag any reference I miss within the class. I'll still search the whole file, including `pointerPressed` and the key release handler, because the `-1` release branch clears the flag too. Other classes that read the public `gameState` only see numbers, and those numbers don't change, but it's worth a quick look for any that hardcode 3 or 4.

Tests should show that behaviour is identical. The game should start on the HUD menu. The HUD-state key should open the full-screen overlay and then go to -11. Energy hitting zero should show the overlay, then game over, with energy refilled to 100. Holding up while riding should accelerate and releasing it should stop acceleration. Collisions should still zero speed and clear acceleration. The tap that resumes from pause or game over should still not register as a control release.